Once an activity stops, the tracker's background thread exits for good. Any tracking queued after that, such as the screen view from a later activity start, is never sent, so analytics silently stop after the first stop. Tracking should keep working across repeated start/stop cycles, and work queued around a stop should not be lost.

Right now the tracker thread loops while `isStopped` is false. The task that activity stop queues sets `isStopped = true`, so the thread leaves its loop right after that task. It never restarts. Every later `queueToTrackerThreadIfEnabled` call just piles runnables onto `trackerQueue` that nobody takes. A second problem is that the stop task ends the thread even if more tasks arrived behind it, and those tasks are dropped too.

I want activity start to start a fresh `TrackerThread` under `lock` when GA is enabled and `trackerThread` is null. The stop task should, under the same lock, clear `trackerThread` only when the queue is empty. The loop should run while `trackerThread == this` instead of relying on the shared boolean. That way an old thread whose slot was cleared, or which was replaced, exits by itself, and two threads never both keep consuming the queue. I still set `isStopped` in case other code reads it, though that probably needs a look. Tests should pin down that start, stop, start again delivers the second screen view. They should also pin down that a stop with tasks queued behind it does not lose them.